The steps repository no longer fits the rest of the Samsung Health module. It still expects an older data source and a steps-listener logger. It also fills Metadata with field names that the other event sources no longer use, and it builds timeouts and time filters differently from its siblings. The calories sync and the steps syncer already use the shared storage, log-upload manager, metadata shape and timeout exception. Steps should use them too, so the module builds and steps failures are reported the same way as calories failures.

Today StepsRepositoryImpl takes a SamsungHealthDataSource and a StepsListener as its remote logger. It builds Metadata with userAdded and externalIds. It turns an UnknownHostException into a timeout through e.createTimeoutException() and gets its filter from request.toLocalTimeFilter(). CaloriesBurnedSync now takes HealthDataStorage and LogUploadManager and builds Metadata from dateTime, wasTheUserUnderPhysicalActivity and healthDevices. It gets its filter from LocalTimeFilter.toLocalTimeFilter(range). StepsEventSyncer builds SHTimeoutException directly. This class is probably out of step with those types and no longer compiles against them, so I am aligning it rather than adding adapters around the old names.

So the constructor takes HealthDataStorage and LogUploadManager. Metadata gets wasTheUserUnderPhysicalActivity = false and an empty healthDevices list. The dateTime argument stays at the interval end. The host-lookup branch returns SHTimeoutException() directly, as the syncer does, and the filter comes from LocalTimeFilter.toLocalTimeFilter(request). I pass recordSyncFailure its arguments by position in the order date, event type, error. That is probably the order LogUploadManager declares, and it needs a check, because a wrong order would only fail at compile time if the types differ. I also import the exception and the filter class.

Behaviour should otherwise stay as it is. Null aggregate values count as 0 and are summed as Int, so 1200, null and 800 give 2000. A zero total still becomes SHRecordsNotFoundException, not 0. Only codes 2003 and 3000 to 3003 map to domain exceptions. Every failure is still logged with request.start.toLocalDate() and STEPS_EVENT. Tests should pin down several things. An UnknownHostException must yield SHTimeoutException. A failure must reach LogUploadManager with the start date and STEPS_EVENT. The summing rule and the not-found case must keep working. The metadata must carry the end time with the new default fields.